The update check fails badly when the server redirects to a plain HTTP location: it dies with a ClassCastException instead of following the redirect or raising an ordinary I/O error. It also leaves connections and the reader open, and an empty response body leads to a null dereference. The check should follow either kind of redirect, release its resources every time, and report empty responses as an I/O failure.

Right now, when a redirect is detected, the code reads the Location header and casts the new connection to HttpsURLConnection. An HTTP target therefore throws a ClassCastException, which callers that expect IOException probably don't handle. Casting to HttpURLConnection covers both schemes, because the HTTPS class extends it. While I'm in here I'll disconnect the first connection before opening the redirected one, since nothing closes it today. The reading side has the same problem: the BufferedReader is never closed, and the connection is never disconnected.

I'll put the read and parse inside a try/finally that closes the reader when it was created and always disconnects. Gson returns null for an empty body, and the current code calls response.getId() on it right away, so I'll throw an IOException("Empty update response") first. The client id is still updated only when it is non-empty. Tests should cover a redirect to an HTTP Location, a redirect to an HTTPS Location, and an empty body surfacing as IOException while leaving the stored client id untouched.